The photo grid in CylenexFinishCostFragment, like several other cost and order screens, sizes its spacing through `i_2.a(...)`, an unclear name that hides what the value means. Spacing should be set through the library's readable dp-to-pixel helper, so the intent is obvious and the same across screens.

Right now the fragment builds its photo RecyclerView with a four-span GridLayoutManager and a GridSpacingDecoration whose horizontal and vertical gaps both come from `i_2.a(6.0f)`, imported from com.blankj.utilcode.util. From the call sites across the project, that call clearly turns a dp value into pixels for spacing. But the name says nothing, so a reader has to go look it up, and the comment about spacing lining up with columns can't be checked by eye. blankj's utilcode already offers `SizeUtils.dp2px`. I'll use that directly rather than adding a local wrapper or extension. A wrapper would just be another name to learn.

The swap is meant to keep behaviour the same: span count 4, both gaps at 6 dp, includeEdge false. That only holds if `dp2px` converts exactly as `i_2.a` did, including rounding, so I still need to confirm it. The import changes in this file, and the same swap goes into the other fragments, activities and adapters that use `i_2.a`, such as SearchOrderActivity and ShopLogisticsAdapter. After that I'll probably check whether anything still references `i_2`. A check should confirm the decoration offsets for a 6 dp gap are unchanged at a few screen densities.